JSON reading and writing is spread across several differently located wrappers: JsonSerializationWrapper sits under app.store, app.json, core.json and app.util, with a TypeDescriptor for generic types. Callers should all use one shared JSON helper so the codebase has one consistent way to serialize. Saved recent-search suggestions must still load exactly as before.

In SuggestedSearchView, the recent-search list is read from shared preferences under "recent_search_suggestions". When the string is not null or blank, JsonSerializationWrapper.fromJson parses it with a TypeDescriptor<List<String>>. A non-empty result then adds the recent-searches header item. The blank check matters because clearRecentSearches stores "". An empty list adds no header, so no clear button appears for it. Callers elsewhere import the wrapper from app.store, app.json, core.json or app.util. I am moving everything onto app.store.JsonHelper with TypeToken for generic types, and this file is one of those callers.

In this file I only swap the two imports and the single fromJson call. I pass the same List<String> type, and the guard and the header logic stay as they are. Other callers such as MagazineInviteManager, RequestLogger and FeedSectionUpdater need the same swap. The methods they use from JsonHelper are fromJson, toJson, fromBytes, streamObjects, readStream, readFile, writeStream and writeFile. A test should check three cases. A stored JSON array of strings should still produce the header followed by the items. An empty array should add no header. A blank string should skip parsing entirely.